The server context hands out its name factory by looking up a separately registered "NameFactory" part. Deployments that don't register one get nothing, and callers that generate names fail. The context already knows its own id and builds its UID and GUID factories itself, so it should also provide a working name factory on its own. That factory should be keyed to the server id and to a configurable server counterparty name, defaulting to the id when none is configured.

Today DefaultContext.getNameFactory() casts whatever part("NameFactory") returns. Nothing in the context itself guarantees such a part exists, so the answer depends entirely on the component wiring. Meanwhile configure() already reads the server id and creates its own DefaultUIDFactory(id) and DefaultGUIDFactory(id, systemUserId). These identity-style factories live as fields, are built during configure, and don't need any external component. A name factory belongs with them. The names it produces should be tied to this server's identity, not to some separately configured component that could drift out of step.

So I'll keep a nameFactory field and build it in configure() as a DefaultNameFactory from the id and a "serverCounterpartyName" child. If that child is absent, getValue(id) falls back to the id, so existing configurations keep working without edits. getNameFactory() then simply returns the field. I won't keep the lookup as a fallback. Having two sources would make it ambiguous which factory callers actually get. Any remaining "NameFactory" registration in component configuration probably becomes dead and still needs a look. DefaultNameFactory's constructor has to accept (String id, String counterpartyName), which I need to confirm against that class.

Ordering matters. The factory exists only after configure(), so a caller asking before configuration gets null. That matches how the UID and GUID factories already behave.

A test should pin down three things. First, after configure() with no serverCounterpartyName, the factory uses the id as the counterparty name. Second, when the name is given, that value is used. Third, getNameFactory() returns the same instance each time without any registry entry present.